The RTC stats callback does work that nobody uses. On every stats delivery it serializes the whole stats map to JSON and throws the result away. It calls the stats type getter and ignores the result. It reads the "mediaType" member and then reads and casts it again in each check. The round-trip averaging is cluttered with casts that change nothing. This costs time on a path that runs again and again, and it makes the logic hard to read. The callback should do only the work it needs, and its logged values and branch behaviour must stay exactly the same.

Right now onStatsDelivered builds a Gson instance and converts the full stats map to a JSON string called join, which is never read. Then, for each RTCStats, it calls getType() and drops the result. It stores the "mediaType" member in a local variable, but the two outbound-rtp checks ignore that variable and cast getMembers().get("mediaType") to String again. In the remote-inbound averaging, sum is a float. It adds (double)(i/2f), and the compound assignment narrows that back to float anyway. The final division casts the list size to float, which float-by-int division already does. None of this affects the result. The JSON conversion is just extra work on every report, probably with no side effect.

The fix is to delete the dead serialization and the dangling getType() call, and to use the existing mediaType local in both outbound checks. I also drop the redundant casts so that sum += i/2f and sum / size produce the same float values as before. Once the serialization is gone the Gson import is unused in this file, so it goes too. A sibling stats callback has the same clutter and gets the same treatment. The signaling and WebRTC client helpers get similar small cleanups: direct returns instead of temporaries, and anonymous Runnables posted inline. Gson stays in the signaling code, where it really builds and parses messages.

The main risk is changing behaviour by accident. Using the local mediaType keeps the same null handling as the repeated cast: if "mediaType" is missing, contentEquals still fails in the same place. I am not changing that here, but it probably deserves its own look. A test should feed fixed roundTripTime samples for audio and video remote-inbound entries and check that the logged averages match the old output exactly. It should also check that outbound-rtp audio and video entries still take the same branches.